When Sina or Tencent Weibo sends the user back to the app after authorising, the callback screen swaps the verifier for an access token over the network while still on the UI thread. The screen hangs until the server answers, and on newer Android versions the network call is refused outright. Also, if the process was killed while the browser was open, the Sina request token is gone and the screen crashes. Binding should run without blocking the screen, still save the tokens and show the success or failure message, and a lost request token should count as a failure.

Right now, when the activity starts it reads "from" and "uri" from the intent extras and handles the result inline. For "sina" it takes the RequestToken that OAuthConstant holds in memory and calls getAccessToken with the oauth_verifier query parameter. It then stores the AccessToken in OAuthConstant, writes SinaWeiboToken and SinaWeiboSecret through PrefUtil, and sets the success_txt text. For "qq" it calls QWeibo.requestAccessToken with the verifier and, if that returns something non-empty, saves QQWeiboToken and QQWeiboSecret and sets the text. Both exchanges are blocking HTTP calls made on the main thread.

That is the core problem. A network round trip on the UI thread freezes the screen for as long as the server takes, and newer platforms throw NetworkOnMainThreadException, which WeiboException does not catch. There is a second failure on the Sina side. The request token lives only in memory, so if the system kills the process while the user is in the browser, getRequestToken returns null when the callback arrives and the call on it throws a NullPointerException. The user should see the normal Sina binding-failure message, not a crash.

I plan to wrap the whole branch in a plain background Thread. Intent parsing stays on the main thread, and strFrom and uri become final so the Runnable can capture them. A small showResult helper posts the setText onto the UI thread with runOnUiThread, and every place that used to call tx.setText goes through it. The project also has a TaskManager queue for network work, but that would mean defining a new task type and callback just for a one-off exchange with no progress or cancellation. A bare thread plus runOnUiThread keeps the existing flow readable and changes nothing else. For the missing token, I throw a WeiboException when requestToken is null, so it falls into the existing catch and shows the same failure text as any other Sina error. I also leave a comment saying why the token can be missing.

The preference writes move to the worker thread along with the exchange. That is fine here because they are small and come after the network call. I keep the existing null checks on tx and the strings unchanged. The qq success branch still looks up success_txt with findViewById into a local before calling showResult; that is a plain lookup, not a mutation, so I leave it. showResult itself writes to the field tx on the UI thread.

Edge cases: the user might press back before the exchange finishes. runOnUiThread will then post to an activity that is finishing, and updating a detached TextView should be harmless, though I'd like to check that it doesn't touch anything torn down in onDestroy. The QWeibo branch has no null-token guard of its own. Whatever requestAccessToken does with missing state still needs a look, but an empty result already leads to the failure message.

For tests, the Weibo binding test can no longer read success_txt right after the activity starts, because the text now arrives asynchronously. It has to wait until the text equals the expected binding message, and only then check that the stored token preference ends with "-v1". Ideally another case starts the Sina callback with no request token held and expects the Sina failure message rather than a crash, to pin down the null handling.